Sharing an image into the chat head service with a content URI that the media store cannot resolve crashes the service while it looks up the file path. An unresolvable image should simply yield no path, so that no picture is attached, rather than taking the service down.

The path lookup in ChatHeadService queries the content resolver for MediaStore.Images.Media.DATA. It uses getColumnIndexOrThrow, calls moveToFirst without checking the result and then reads the string. It closes the cursor only on the success path. If the query returns null, we get a NullPointerException. A missing column throws. An empty result makes getString fail. The last two of these exceptions also leak the cursor. A shared stream such as a media URI with no matching row hits exactly this.

I want every one of those cases to leave the returned path at its default empty value. So I check for a null cursor, switch to getColumnIndex with a check that the index is at least 0, and read only when moveToFirst succeeds. The close goes in a finally block so it runs on every path. Catching a broad exception around the old code would also stop the crash, but it would hide real failures and still leak the cursor.

For the test, send an ACTION_SEND whose EXTRA_STREAM is a media URI for an image that doesn't exist. It should not crash, and the MMS picture preview should stay GONE. Then check that a real image still attaches.